Downloads from the device to a phone do not work reliably. A range download can end up at the wrong path when the save folder has no trailing slash, because the folder and file name run together. When saving to an external SD card through the storage access framework, missing intermediate folders are created as files instead of directories. An existing target file is not truncated, so leftover bytes can remain. The finish callback can also fire more than once for the same task. Downloads should land at the right path with the right content, and each transfer should be reported finished exactly once.

Right now `sendDownloadRangeTaskCommand` builds the save path by joining `getSaveFolder()` and `getSaveName()` with nothing in between. That only works if the folder already ends in a slash. Where it doesn't, the file is written next to the intended folder under a merged name. I'll put `File.separator` between the two parts. Some folders do end in a slash, and for those the join produces a double slash, so I'll collapse `//` into `/` before the path is URL-encoded. That keeps both kinds of folder value correct without me having to track down every caller that sets the save folder.

The SD-card branch splits the path after `AppPathInfo.EXTENDSD_PATH` into segments and walks them with `findFile`. When a segment is missing it calls `createFile` with the download's MIME type. That is only correct for the last segment. For every segment before it, the result is a file where a directory is needed, so the next `findFile` or create call on it fails or does the wrong thing. I'll change the enhanced for loop to an indexed loop so I know which segment is the last one. Intermediate segments get `createDirectory` and only the final segment gets `createFile`. The null check stays in place for both cases, so a failed create still reports result 2 and closes the input stream.

When the target file already exists, `openOutputStream(uri)` opens it in the default mode. I shouldn't rely on that truncating, and if it doesn't, a shorter re-download leaves trailing bytes from the old file behind. Passing "wt" asks for write plus truncate, which is what a fresh download needs.

The duplicate-finish problem probably comes from more than one path reaching `downloadTaskFinishHandle`, such as a device result arriving alongside a cancel or error path. Each time, it forwards to the delegate and may trigger the move/delete flow a second time. I'll add an instance flag, checked and set inside `synchronized (this)`, so the method returns early after the first report. `startCopyTaskCommand` clears the flag under the same lock, so a handle reused for a restart or resume can report again. One thing still to check: the SD-card failure path calls `delegate.finishCopyTaskCommandHandle` directly rather than going through `downloadTaskFinishHandle`, so the flag doesn't cover it. I'll look at whether that path can also race with another finish.

Tests should pin down several things. A save folder with and without a trailing slash should produce one path with a single separator. An SD-card target with two missing nested folders should end up with directories plus a single file. Overwriting a longer existing file should give exactly the new length. Calling the finish handler twice should notify the delegate once, and calling `startCopyTaskCommand` again should allow another notification.